The app list adapter's row binding keeps a redundant local alias for the context. It is used only to reach the package manager and the storage system services when computing each app's total size. This is small cleanup. The alias adds noise without adding meaning, and the sizing behaviour should stay exactly as it is.

Inside the row binding of AppAdapter, the code copies `context` into a local named `app`. It then reads `app.packageManager` and calls `app.getSystemService` for STORAGE_STATS_SERVICE and STORAGE_SERVICE. The alias is never reassigned and serves no other purpose. Using `context` directly is the clearest fix. Renaming the local to something better would keep an indirection that has no reason to exist, and a plain rename would still leave the extra line.

This is purely mechanical, so nothing about the size calculation should change. The APK path lookup, the StorageStatsManager query on Android 8.0 and later (keyed by the UUID of the volume holding the APK), and the partial sum left when a step fails all stay as they are. I should check that `app` has no other uses further down in the binding. A test, if any, only needs to confirm that rows still show the same sizes. The neighbouring tidy-up in TransferActivity, which drops a Job cast, is separate.